The GroMore ad loaders use naming that no longer matches the shared ad wrapper API and request type. The native ad loader, like its sibling loaders, should build against the current names. Cache expiry for loaded native ads must keep working exactly as it does today.

Right now NativeAdLoadLambda takes its `request` as an `AdRequest`. Once an ad loads, NativeAdLoadCallback binds the ad to a NativeAdWrapper2 and calls `updateCacheTimeout(placement.expiredTime * 60 * 1000L)`. That turns minutes into milliseconds, with the trailing `1000L` keeping the product a Long. The shared wrapper API and the request type are being renamed across the loaders: interstitial, splash, full video, banner, draw and the native starter all move together. If this file keeps the old names, it probably stops compiling.

I will update the names in place and not keep an alias or a forwarding method. A shim would leave two names for one operation. The arithmetic and the event wiring stay the same. I still need to check that the request type AdLoader2 passes in lines up with the new parameter type. A test should pin that an `expiredTime` of 30 still gives a 1,800,000 ms timeout on the native wrapper.